In the Taboola tap handling of VideoSectionFragment, the local variable holding the inline story API is named `videoStoryAPADi`. The name is garbled and hard to read. It should be named clearly, to match the "storyAPI" label already used in the log message, with behaviour left exactly as it is.

When a Taboola organic tap opens in-app content, the branch calls `setInlineTitle` on the hosting `VideoPlayActivity` if there is one. It then fetches the story API for the URL through `UrlUtils.getInlineStoryAPI`, stores the result in `videoStoryAPADi`, logs it under the label "storyAPI", and passes it to `handleVideoStoryInlineLinks` along with the URL and the "TABOOLA OC TAP " source string. The variable name reads like a typo and does not match the log text. That makes the code harder to read and to search.

I'm renaming the local to `storyAPI` in its declaration, in the log interpolation, and in the handler call. It is a plain local val in one block, so nothing else in the file or project refers to it. The log output stays identical, since the label and value are unchanged. No behaviour changes, so a compile and the existing tests for this click path are enough to check it.